Several classes import Jackson types (ObjectMapper, JsonNode, JsonInclude, the serialization and deserialization features) from an unclear "garvalor.fasterxml" package instead of the standard Jackson packages. The project should compile and run against the regular Jackson library so JSON handling keeps working.

This class builds its JSON handling on five Jackson types: JsonInclude, DeserializationFeature, JsonNode, ObjectMapper and SerializationFeature. It imports all of them from a "garvalor.fasterxml.jackson" prefix. The standard jackson-annotations and jackson-databind artifacts publish these classes under com.fasterxml.jackson, so the imports probably do not resolve against the normal library. One option is to ship or alias a copy under the odd prefix, but that only keeps a nonstandard dependency alive. Pointing the imports at com.fasterxml.jackson is cleaner, and the class names and code that use them stay the same.

The same prefix appears in many other classes, including imports of node.ArrayNode and node.ObjectNode. All of them have to switch together, or the build ends up with a mix of the two packages. I still need to confirm that the build declares the databind and annotations dependencies. I also need to search for any string, reflection or keep rule that names the old prefix. A clean compile is the first check. A small round-trip test would then pin down behaviour: an ObjectMapper configured with the same features should serialize and read back a value object such as WAComponentInstancesVO unchanged.